The KnapF419 button group for the second person on the BAARSOPGPERSON page still refers to the Cache constant holders by their old lower-camel names: deductionConstants, taxTextConstants and parameterKeys. The holders are being renamed across the form classes, so this group must follow or it stops compiling. Its behaviour must stay exactly the same.

Today the Button event handler calls GotoPageChangeCurrField with Cache.deductionConstants.commuteSupplementLabel, the two int constants, Cache.taxTextConstants.intCode19 and the parameter types Cache.parameterKeys.amountIntParamTypes. The constructor builds the Field__StandardBitBtn at index 2277 from Cache.taxTextConstants.fieldCodeF419. The sibling groups KnapF388 and KnapF401 are moving to DeductionConstants, FormLabels, CountryLabels and ParameterKeys, and the sid2/sid3 pages already use DeductionConstants and TaxTextConstants. This class has to match, or it references holders that no longer exist.

I change only the qualifier on each reference and keep the member names, with one exception. The field-name member in TaxTextConstants appears to be fieldF419, not fieldCodeF419. Other members were renamed too (sid3's fieldCode4191 becomes fieldF414), so I probably need to confirm that this member resolves and still holds the F419 name array. Otherwise the button binds to the wrong field. Index 2277, the attribute after it and the handler arguments stay as they are. A test should check that the group builds, that the button's name matches F419, and that the handler still passes commuteSupplementLabel and intCode19.